Tooltips in scrolled scroll areas, such as long encounter dialogue, are wrong. After the content is scrolled, hovering shows the tooltip for whatever sits at that spot in the unscrolled content, not what is under the pointer. Tooltips need to follow the scroll position, the way clicks and drags already do.

ZScrollArea.getTooltipText maps the pointer into the inner rect from skin.getScrollListInnerRect using ShapeUtils.within, then passes that point straight to content.getTooltipText. The class comment says clicks and drags are shifted by scrollOffset before reaching the content, but the tooltip path never applies that shift. Once scrollOffset is nonzero, the content receives a viewport-relative y and looks up the wrong item. The smallest fix is to add scrollOffset to p.y after the within call, the same as click and drag probably do, and to update the class comment to mention tooltip points. I still need to check whether within returns a fresh Point or hands back the caller's Point, because adding to p.y would otherwise change the caller's Point.

For the test I'll use a stub content widget 2000 high whose tooltip is p.y / 100. I read the tooltip at a fixed point, send a mouseWheel of 20, and read it again at the same point. It should be three bands further, assuming the wheel moves scrollOffset by 300 pixels there, which needs checking. The assertion is relative to the first reading, so it doesn't depend on where the inner rect's origin sits.